MemberAction, the member chat panel, calls widget and module methods under names that no longer say what they do. The chat button's label goes through setCaption. The input length limit goes through setLineSpacing, which sounds like a layout setting. Teardown casts module 2 to Session. The wanted outcome is calls that match the renamed APIs and state what they mean, with behaviour unchanged.

In MemberAction the chat button's label is set with Button2.setCaption. The input field's character cap, inputMaxLength, goes through EditTextWidget.setLineSpacing, a name that suggests layout rather than a length limit. On teardown the listener on packet module (byte)2 is cleared after a cast to Session. These names are being corrected across the project. Elsewhere setCaption becomes setText, setLineSpacing becomes setMaxLength, and dialog setTitle becomes setText. So this panel has to follow or it will point at names that no longer fit.

I am only retargeting calls, and the arguments and ordering stay as they are. The call sites are the button text, the max length, and the listener clear. The one thing I need to confirm is that the object returned by getModule((byte)2) really is a PacketCodec4 and exposes setListener. If it is not, the cast fails at runtime during cleanup. A check should confirm three things: the chat button still shows string 377, input still stops at inputMaxLength characters, and closing the panel clears the module listener without a ClassCastException.